When a portrait lesson's steps fail to build, the failure in renderFace escapes to the caller and can crash or stall the lesson flow. The general render path already logs such failures and returns null. Portrait steps should behave the same way, so callers only have to handle null.

Right now `render` wraps `createGeneralSteps` in runCatching, logs the failure, and returns null. `renderFace` calls `createPortraitSteps` directly on Dispatchers.Default, so any exception from the portrait path reaches whoever awaits it. The doc comment even says so. This matters when the native lesson library is missing on a device or host: the general lesson quietly gives no steps, but a portrait lesson throws.

There is already a top-level `portraitStepsCoroutine` whose documented contract is to log any exception while building portrait steps and turn it into null. I'd rather route `renderFace` through it than copy another runCatching block inline. It needs to go from private to internal so the builder can reach it. I'll still run it inside withContext(Dispatchers.Default) and update the doc comment to say both paths return null on failure.

A test should build a photo, get the engine's lesson builder, and assert that both `render` and `renderFace` return null when the library is absent, instead of throwing.